Lint and the IDE flag redundant casts on findViewById results throughout the activities, such as MainActivity's initView and getTabView. The view lookups should be clean and warning-free without changing behaviour, so real warnings stand out and the code reads more easily.

In MainActivity, initView casts findViewById results to TabLayout, ViewPager and TextView, and getTabView casts v.findViewById to TextView and ImageView. The generic findViewById introduced with API 26 returns the target type when it is assigned, so these casts are redundant and produce warnings. I can simply drop them and let type inference pick the field or local type. Nothing changes at runtime, because the compiler inserts the same checked cast at the call site. A mismatch between the layout and the declared type would still fail with a ClassCastException at the point of use. The only requirement is that the project compiles against an SDK where findViewById is generic, and it probably already does.

I'm applying the same cleanup in the other activities. In ReduceRepeatActivity that also means removing the stray parentheses around findViewById(R.id.tv_back) and a needless String.valueOf inside String.format. For PhotoViewActivity, and wherever else the pattern appears, I'll look at each cast site. Since behaviour is unchanged, the existing screens just need to build and inflate as before. A smoke launch of each activity is enough to confirm the views still bind.